The ringtone service works out where a track's bytes live (asset path under the playlist folder, or a cached file) on its own, copying the player's logic. If the two drift, a ringtone could be read from a different place than playback uses. Both should share one definition.

Right now SetRingtoneService.open builds the asset path itself: uri alone when the folder is empty, otherwise folder + "/" + uri. It also looks up the AudioCacheMap under AUDIO_CACHE_FILENAME and checks that the cached file exists. AudioService.start does the same two things inline. The comment on open says it should read the bytes from where AudioService would play them, but nothing enforces that. I'll put the two rules in AudioService as package-level static helpers. assetPath takes the item and folder. cachedPath returns the cached file's path, or "" when there is no cache, the item isn't cached, or the file is missing. Both callers then use them.

Putting the existence check inside cachedPath means callers only test isEmpty, so start's cached flag and open's branch stay as they were. The TextUtils import in the ringtone service is no longer needed. Tests should check assetPath with an empty and a non-empty folder, and check that cachedPath gives "" for an entry whose file has been deleted.